The Robolectric test that removes the watermark in ShareActivity can crash instead of waiting. While it polls for the saved poster file, it decodes the file before the file has been written, gets a null bitmap, and throws. The test should keep waiting until the written image matches the unwatermarked bitmap. Separately, every test class repeats the same camera and storage permission grant in its setup, and that repetition should go.

In PosterEditorTest the watermark-removal test clicks btn_remowatermark, confirms the dialog, and then calls waitFor with a lambda that calls sameAs on the result of BitmapFactory.decodeFile(saved.getPath()). The save probably happens in the background. Until the file exists or is complete, decodeFile returns null, so the lambda throws a NullPointerException rather than returning false, and the poll fails on timing instead of on the result. I'll decode into a local Bitmap and return false while it is null. Only a non-null bitmap that equals CreatePosterActivity.withoutWatermark counts as done, so a partial or missing file means "keep waiting" and not "error". The assertion that the button becomes GONE stays after the wait.

The setUp methods in PosterEditorTest, MyWorkTest, HomeTest, StickerActivityTest and EraserTest each grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. That grant belongs in TestSupport, next to startContentServer and resetFileProvider, so every setUp calls one helper. The android.Manifest import then moves to TestSupport and comes out of each test file. The shadowOf static import probably stays where other code still uses it, but I still need to check that. EraserTest keeps its own app field because it uses it for shared preferences. PosterEditorTest needs an import of android.graphics.Bitmap for the local variable.